The Tabib products screen calls its libraries through short names that are unclear and do not match their documented interfaces. These include the networking builder, the video player, the in-app web view, the tab layout and the view helper, and the ViewStyler import also points at an old package. This makes the screen hard to read and fragile against the real library APIs. I want the screen to use the libraries' normal public calls, with the same behaviour. That covers the lesson, purchase and licence requests, video setup and release, back-press handling, tabs, header parallax, and opening bought content in the web view.

Today this activity reaches its dependencies through names I cannot read meaningfully. Requests are built with j.c_2 from b.a.a_2.a(url), headers and body fields both go through single-letter b and a calls, and the request is fired with a().a(Model.class, callback). The video player is driven by Jzvd.b(), Jzvd.z(), videoPlayer.a(url, "", 0) and a field called da. The tab layout uses a and b, and ViewHelper.b moves the pager. The FinestWebView builder is a chain of d, a, b, c, g and a final a(webUrl). Nobody can tell which option is which without digging into the library, and the ViewStyler import points at app.view.style rather than app.ui.style, where the intro screen's import is also being moved.

The need is readability and correct binding to the libraries' public interfaces. I will map each call to the name the library documents. For networking that means AndroidNetworking.post returning an ANRequest.PostRequestBuilder, addHeaders, addBodyParameter, setPriority, and build().getAsObject. For the video player it is Jzvd.backPress, Jzvd.releaseAllVideos, setUp and thumbImageView. For the tabs it is addTab, newTab and setText, and for parallax it is ViewHelper.setTranslationY. The web view gets showMenuCopyLink, showMenuOpenWith, showMenuShareVia, showMenuFind, rtl and show. I could wrap the networking in a helper shared by loadLessons, buyCourse and the licence-list call, since they repeat the same shape. But the other activities that build the same requests are getting the same direct rewrite, so I am keeping this a pure renaming with no restructuring. That keeps behaviour the same and easy to check.

The risky part is the overloads. In the old chain, a(false) and a(webUrl) are different methods, and the request builder's a is used both for body parameters and for priority. Every mapping has to follow the argument types and positions exactly. Headers come from b and body fields from a. The Priority argument becomes setPriority. In the web view, d maps to copy-link, a(false) to open-with, b to share-via, c to find, g(true) to rtl, and the string a to show. Swapping two booleans would still compile but would quietly show the wrong menu items, so I will check each one against the library's builder.

The behaviour that has to stay put includes several details. The first tab is added with true, so it starts selected, and the order is مقدماتی, متوسطه, پیشرفته. The pager translation still uses integer division, scrollY/2. The loading dialogs are still handed to their callbacks and never dismissed here. The code field is still sent as an empty string when nothing is entered. The licence-list request still sends no code. The bought-tag check before opening the web view stays unchanged.

Beyond this file, the other activities that use the same builder and player calls need the same treatment. This includes the intro screen, the user-exam screen and the learning-exam screen, and probably others. Anything still importing com.androidnetworking.common.j, b.a.a_2 or the old ViewStyler package will stop compiling once the new names are used everywhere. A project-wide search for those imports will catch the leftovers.

For tests, I want a check that each of the three requests posts to its endpoint with the expected headers and body parameters, at high priority, and parses into the expected model class. I also want the back press to be consumed when the player reports it handled it. The tabs should appear in order with the first selected. The web view should open with copy-link, open-with, share and find hidden and right-to-left on. Finally, a scroll of 201 should translate the pager by 100.